A player who fires no shots in a match can still be awarded the Hitman medal, which is meant for the best hit ratio. A player with no shots fired should never get Hitman; the medal should only go to someone who actually landed hits.

Right now bHasHitman starts as ourHitRatio != 0. The ratio is hits divided by fired projectiles. If that is floating-point division, which is probably the case, then a player who fired nothing gets 0/0, which is NaN. NaN != 0 is true, so the player starts out eligible. The highest-wins comparisons in the score-sheet loop probably never knock them out, because every comparison against NaN is false. So the medal goes to someone with no shots.

I could guard on the fired count directly. But switching to ourHitRatio > 0 covers several cases in one comparison: NaN, zero hits, and any odd negative value all fail it. A player with 6 hits from 10 shots (0.6) is still eligible. I also update the comment to note that 0/0 earns nothing. I still need to check how the loop treats other players whose ratio is NaN. Tests should cover three cases: zero shots gives no Hitman, 0 hits from 10 shots gives no Hitman, and the top positive ratio still wins.